Renaming an extracted audio file to a name that another file in the same folder already uses can replace that file, losing its contents. That rename should be refused, leaving the path, name and open dialog as they are. Renames that only change letter case should still work.

Right now the rename builds newPath by swapping the title in the file name only, then calls file.renameTo. Besides file.exists(), the only check is whether renameTo returns false. Depending on the platform, renameTo can replace an existing file at the target, so picking another file's name can wipe it while the rename reports success. I want to add a check that the target exists, placed before the rename so that renameTo is never called when there is a conflict. I keep it inside the existing file.exists() guard so the early return still leaves everything unchanged and the dialog open.

One edge case needs care. On a case-insensitive filesystem, a case-only rename such as "song" to "Song" makes the target look like it exists, because it is the same file. I exempt that case by comparing newPath with audioResource.path using equalsIgnoreCase. Renaming to the identical name passes the same way. Tests should cover three things. Renaming onto another existing file must keep both files and leave path and title as they were. A case-only rename must still succeed. A normal rename must work as it did before. Showing the user a reason for the refusal probably needs a look elsewhere.